Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also duplicate the drawer-opening and shared-preferences helpers. The copies have already drifted: some give up after 500 polls, others after 1000. The tests should share a single definition, so a future fix lands in one place and every test waits the same way.

In MapsTest, the waitFor(BooleanSupplier) helper polls up to 1000 times. Each pass idles the main looper through its own idle() and sleeps 10 ms. It then idles once more and asserts the condition. SearchListingTest has an identical loop. PremiumTest and NowFavouritesLogsTest cap theirs at 500 and also duplicate open(main, itemId) and prefs(). Since TestApp is already the shared test support class, I'll put public static waitFor, open and prefs there and statically import them. I'm keeping the 1000-iteration bound so the slower Maps and Search tests keep their budget. The two classes that used 500 simply get more headroom before failing.

For MapsTest this means deleting its waitFor, adding the static import, and dropping the BooleanSupplier import, which becomes unused. I'm also dropping the android.view.View import, which the rest of the file probably no longer needs. That should be confirmed by compiling. The local idle() stays, because other tests in the class probably still call it. The shared waitFor behaves the same as the old one, so the existing tests pinning down map behaviour should pass unchanged. I'll run the full suite to confirm.